When contacts load in the invite-friends screen, an empty contact list shows an empty list instead of the no-contacts message. Also, when the email field holds several comma-separated addresses, the reloaded list is filtered by the whole text, so it matches nothing useful. Both should behave sensibly.

In onContactsLoaded, only a null SimpleContacts shows mNoContactsView. A non-null result with an empty contactList takes the other branch, so the user sees a blank list. The log message already says "null or 0 contacts", so I'll check contactList.isEmpty() as well. I'm assuming contactList is never null when contacts is non-null, and that still needs a look. After the adapter is rebuilt, the filter is re-applied with the entire mEmailInput text. That input can hold several addresses separated by commas, so filtering on the whole string fails once a comma is present.

The filter should use only the fragment after the last comma, with spaces stripped. If there is no comma, lastIndexOf returns -1 and the whole stripped string is used. A trailing comma gives an empty filter, which probably shows everything. That is probably the same rule the text watcher already uses, and it should be confirmed. Tests should pin down the empty-list view and the filter applied for inputs with no comma, one or more commas, and a trailing comma.